The serializer for the scheme response's subject entry (id, name and class) does not compile against kotlinx.serialization. Its imports point at packages that do not match the library's real ones. The nested `$serializer` cannot be created as a static singleton. Its decoder and encoder calls use short method names and argument orders that the library's `CompositeDecoder` and `CompositeEncoder` interfaces do not have. I want this DTO to build and to round-trip through the standard API, like the other response DTOs being brought in line, so that subject lists from the server decode reliably.

`SchemeSubjectDto` carries a hand-written `$serializer` with three fields: an int `id`, a `name` string, and a nullable `className`. Deserialization loops on an element index and stops at -1. It reads `name` with `decodeStringElement`, reads `className` through a nullable serializable read that is handed the current value, and records each field in a `seen` bitmask. Serialization skips `id` when it is 0, `name` when it is empty, and `className` when it is null, unless the encoder asks for defaults to be written.

The file fails in several separate ways. `IntSerializer`, `StringSerializer` and `GeneratedSerializer` are imported from a bare `internal` package. `Serializable` and `UnknownFieldException` come from `serialization`, and the composite codec types from `encoding`. None of these resolve to the kotlinx.serialization packages that `KSerializer` and `SerialDescriptor` already use. `$serializer` is declared as a non-static inner class, yet it creates `INSTANCE` in a static initializer, which needs an enclosing instance that does not exist. The codec calls `m`, `p`, `B`, `r` and `F` are not members of the library interfaces.

I am fixing each call by matching it to its real counterpart. I am not adding a local adapter that keeps the short names. The other DTOs are getting the same treatment, and an adapter would hide argument mismatches. That matters here. The old `B(desc)` took only the descriptor, but `shouldEncodeElementDefault` needs the element index, so each of the three checks gets its own index (0, 1, 2). The old `r(0, id, desc)` put the descriptor last, while `encodeIntElement` takes descriptor, index, then value. `m` becomes `decodeElementIndex`, `p` becomes `decodeNullableSerializableElement`, and `F` becomes `encodeNullableSerializableElement`. Making `$serializer` static lets `INSTANCE` and the static `descriptor` work as a plain singleton.

The behaviour has to stay exactly as it is. `className` still has to go through the nullable serializable path on both sides, because `childSerializers` presumably lists it that way, and the comment in the decoder warns that the read paths must match that list. The omission rules stay: `id` is written only if it is non-zero or defaults are forced, and the same holds for a non-empty `name` and a non-null `className`. `PluginGeneratedSerialDescriptor` is still imported from `internal`; I need to check separately whether that import resolves. Several comments still refer to `B(desc)` and `p()`. Those references probably deserve a wording pass, but they do not affect the build.

A test should round-trip a subject with all three fields set. It should check that `id` 0, an empty `name` and a null `className` are left out of the output by default and come back as their defaults on decode. It should check that those same fields are written when the format encodes defaults. It should confirm that `$serializer.INSTANCE` is usable without a `SchemeSubjectDto` instance. It should also confirm that an unexpected element index still raises `UnknownFieldException` and is not silently skipped.